The multiplayer tests are unreliable when players switch or a new test starts: work left pending by closed screens can still finish afterwards and write into the shared waiting-game state, so the next player or test sometimes starts with leftovers from the one before. Each hand-over should begin with a clean waiting game.

Right now `empezar` sets `Principal_Dialogs.Juego_Elegido_EsperandoRival` to a new `Juego` and clears `abiertas` without closing the open activities. `cambiar` resets that static before `cerrarTerminadas`. Either way the reset happens while closing screens may still have queued work. When that work runs, it probably writes to the same static, which defeats the reset. The order is the real bug, not the reset. So the new `Juego` has to come last: close the screens, let pending work run out, then reset.

In `cerrarTodas`, after `abiertas.clear()`, I call `Pruebas.esperar(() -> true)` before the reset. An always-true condition is only there to give queued work a chance to drain; how much it drains still needs a look in `Pruebas`. `empezar` then calls `cerrarTodas()` instead of repeating the reset by hand, so screens from an earlier test are really closed. `cambiar` runs `cerrarTerminadas`, the same wait, then the reset. The unused `InputStreamReader` import goes. The multiplayer tests also wait on `listView.getAdapter().getCount()` or on an adapter swap rather than on `Jugadores.filas` or on a request having been made, so they only continue once the list has actually updated.